The SQLite-backed DAO classes (gift card/charity, service, card, transaction) still go through the old `AppDatabase` helper, and we want them to use `AppRepository` instead. Right now that isn't possible. The repository is written against model names that don't match the real model classes, and its charity queries return a different item type than `GiftCardDAO` promises. It also has no way to clear all bill-management rows or to delete a single download by id. The goal is for `AppRepository` to compile against the real models and cover everything the DAOs need, so the old helper can be retired.

Today `AppRepository` reads rows into models using accessors that don't exist on the classes the rest of the app uses. Some examples:
- Plaques are written through single-letter methods like `g()`, `m()` and `w()`, and it is unclear which field each one is.
- Payment items use `oid` and `subtitle`.
- Card rows set `cvv`.
- Basket items read `getCardImage()` and `getProductId()`.
- Products call `setFavorite`.
- Charity rows go into a `CharityItem2` with camel-case fields.

`GiftCardDAO`, though, returns `ArrayList<GiftCardObject>`. Meanwhile `DB_Gift_Card`, `DB_Service`, `DB_Card` and `DB_Transaction` are being moved to call `AppRepository.getInstance()`, so any mismatch here blocks that move.

I'll align the repository with the real models instead of adding adapters or converting between two charity types. The DAO contract already fixes `GiftCardObject`, and a second near-identical class plus a copy step would only add a place to drift. So the charity readers (`getVipCharities`, `getCharityGroups`, `getCharityByKind`, `getCharityByParent`) build `GiftCardObject` directly and fill `term_no`, `parent_id` and `IsVIP` from the matching columns, with `getCharityByKind` and `getCharityByParent` also filling `kind_id`. `saveTransactions` takes `TransactionInfo` and reads `getTransDate()` and `getServiceId()`. The service lookup still goes through `DaoRegistry` with the static `appContext`. The card rename path currently reaches `cardDao` via `AppDatabase.getInstance(appContext)`, so it moves to `DaoRegistry` as well, which keeps the repository from depending on the helper being retired. Lookups switch to `findCard` and `findIban`. `DB_Card` calls a two-argument `findCard`, so I need to check that the one-argument form used by `getCardName` exists as an overload.

The plaque writes need the most care. There are two statements, and they bind parameters in different orders. One appears to be an update ending with the id. The other is the `INSERT INTO plaque(id,code,part1,...,position)`, whose bind order must follow its column list exactly: id, code, part1, part2, classId, letterId, letterName, className, type, pan, isCurrent, barcode, title, nc, vin, isAutoPay, position. Because the old accessors have unclear names, I'll map each one by the column it sits in, not by guessing from the letter. The booleans stay as the text "1"/"0". `String.valueOf` still turns a null into the text "null". That is existing behaviour, and the comment already says so.

For the two new operations, clearing `bill_management` is an unconditional delete. Deleting a download binds the id through `asTextArgs`, so the value arrives as text. If the `downloads.id` column has integer affinity, SQLite should coerce it for the comparison, but I'll confirm the column declaration. Unlike some neighbouring deletes, this one avoids string concatenation.

Beyond this file, the other DAO wrappers need every repository method they now call to actually exist. That includes `clearServices`, `getServiceById`, `searchTransServices`, `insertServicesAsync` with `SyncCallback`, `getCardsByDestination2`, `insertCard2`, `renameCard` and the transaction queries. Callers that consumed `CharityItem2` from these methods probably need updating too.

Tests should check four things:
- Each charity query maps `term_no`, `parent_id`, `title`, `IsVIP` and, where selected, `kind_id` into the right `GiftCardObject` fields. `getCharityByParent(0)` should list the top-level rows.
- A plaque written through the insert path reads back with every column in place, especially `isCurrent` versus `isAutoPay` and `position` versus `id`.
- `saveTransactions` stores the service's original title and the `type_id` taken from `getServiceId()`.
- Deleting a download removes only the matching row, and clearing bills empties the table.